After a custom background is picked from the gallery on the photo call-screen home screen, the choice is not saved. The preview and the call screen still show the old or default background. The pick should be stored so that later screens display it.

In onCreate the home activity sets Comman.pref from the "MyPref" shared preferences and reads the cached fields from it, but it never creates Comman.editor. Later, the code that saves the picked image writes "bg1" and "type" through Comman.editor inside a try block. Its comment says the editor may be null and that errors are caught and skipped. So when nothing else has set the editor first, the write throws, the exception is swallowed, and the background is silently lost. I'll create the editor from Comman.pref right where pref is assigned, so it always exists once this screen has started. That is a better fix than checking for null at the write, which would still drop the choice. I'll keep the try so other write failures are still ignored, and I'll reword the comment so it no longer claims the editor may be null.

A test should start from the hub and go through the banner into home. It should tap the custom caller option, pick a small gallery image, and open the preview. Then it should check that the background ImageView shows that bitmap at its 4×4 size, rather than only checking that the accept button is visible.